The album list screen no longer builds against the shared helpers. It still calls the app-context accessor and the player's item-removal hook by names the consolidated utility and player classes no longer offer. Sibling screens (genres, playlists, songs) have the same mismatch. The album screen should use the current helper names and keep working as before. Album loading, the package-scoped refresh, notification and widget broadcasts, and removing a track from playback after deletion should all behave exactly as they do now. Until then the app cannot be compiled.

The album fragment goes through `AppUtils.getContext()` in several places. The loader task uses it to pass a context to `SongLoader.getAlbums` from a background thread. The edit handler uses it to set the package on the detail-update intent. When the edited track is the one currently playing, it also uses it to set the package on and send the notify-notification and update-widget intents. The remove handler uses it for the refresh-number intent. That remove handler, `onItemRemoved`, also calls `MusicPlayer.handleItemChange(getActivity(), id)`. The shared `AppUtils` and player class are being unified under one naming scheme, so these calls probably no longer resolve. The sibling fragments are moving the same way: `MusicPlayer` imports come from a single `player` package, and `dp`, `isSelecting` and `playQueue` are renamed.

I could add deprecated aliases in the helpers so the old names keep compiling. That would leave two names for each operation, and this whole effort is about having one. So I'll point each call site at `getAppContext()` and `removeMusic(getActivity(), id)`. I need to confirm that `removeMusic` does what `handleItemChange` did for a deleted id, namely dropping it from the queue and advancing if it was playing. I also need to check which `MusicPlayer` this file imports, since the siblings pulled theirs from different packages.

Behaviour should not change otherwise. The `getActivity() != null` guards stay as they are. The background call to `onDataUpdated` still runs off the main thread. The application context is the right thing to hand to the loader there, because the fragment may detach mid-load.

A test should check these outcomes:
- Albums load.
- Deleting a track removes it from playback and sends `main_refresh_number` restricted to our package.
- Editing the currently playing track sends both the notification and widget broadcasts.
- Editing any other track sends neither.